Two names in this callback class read badly. The third field on the helper holder is literally `helper`, so call sites say `helper.helper`, and the measure-callback class name doesn't match how the other callback types are named. Both should read consistently, with no change in behavior.

In `invoke`, kind 0 builds a `MeasureLambda` from `index`, 0 and `captured` cast to `StackScope`, then hands it to `a_2.b`. The reset branch clears "consecutive_failures_count" in the shared preferences, trims the `DiagnosticsStore` by `index`, and sets an `AtomicBoolean` to false. It reads these from the holder's `primary`, `secondary` and `helper` fields. That third name breaks the primary/secondary pattern and produces the confusing `helper.helper`. I'm renaming it to `tertiary` and renaming the measure class to `MeasureBlock`.

A typealias or a deprecated forwarding property would keep old callers compiling. But these names are probably internal, so a clean rename across the project is simpler and leaves no second name behind. The holder class, the measure class and every other place that builds or reads them still need a look so they all agree.

Behavior should not change. A test should check that kind 0 still produces the same measure result, and that the reset branch still removes the counter key, trims with `index`, sets the flag to false and returns `Unit`.